Across many modules, `javax.inject.Provider` is imported under the unclear alias `ajq`. That makes injected fields and provider parameters hard to read and search for. The code should refer to the type by its real name, `Provider`, with no change in behaviour.

Right now the leave-workout module imports `javax.inject.Provider as ajq`. `providesLeaveUnityViewModelProvider` then takes `provider: ajq<LeaveWorkoutViewModel>`. Nothing in the name `ajq` tells a reader it is Dagger's provider type. The same alias shows up in the modal fragments' `platformType` fields, the `ArgumentsViewModelFactory`, and several other view-model modules. I'm dropping the alias and using the plain `Provider` name everywhere. An alias is only a compile-time spelling of the name, so Dagger still resolves the same `javax.inject.Provider` binding and the generated graph shouldn't change.

I'll leave the other aliases in these files, such as `r400` for `ViewModel`, for a separate pass so this change stays a single rename. The risk is a file that already imports some other `Provider`. That would clash, so I'll grep for one before removing the alias. A passing compile plus the existing injection tests should be enough to check it. No new test is needed for a pure rename.